The click callback field in the YouTube feature card's view holder is named `listener2`, though there is only one listener and nothing else to tell it apart from. The "2" suggests a second or alternate listener that does not exist, which confuses anyone reading the click handling or the teardown. The field should get a plain, descriptive name. Behaviour must not change: binding, clicks on video items and on the header or icon, and clearing on destroy should all work as they do now.

The view holder keeps a single `HomeFragmentListener` in a private field called `listener2`. The bind path sets it only when both the card and the resources are non-null. `destroy()` sets it to null. Two click listeners read it. The item listener checks that the view, the listener and a non-empty `records` array are all present, and that the tag's `pos` is within 0 and `records.length`, before calling `onYouTubeVideoSelected`. The header/icon listener calls `onAction((byte) 3)` whenever the listener is non-null. No second listener field sits next to it, so the suffix carries no meaning and probably only misleads. I'm renaming the field to `listener`. I'm not introducing an accessor or restructuring anything, because that would be more than the clarity problem calls for.

This is a pure rename, so every read and write has to move together: the field declaration, the assignment in bind, the nulling in `destroy()`, and all the uses in both anonymous click listeners. I have to check that no other member or local in this class is already named `listener`, or the rename would shadow it. The field is private, but I should still search the project for any reflective or string-based use of the old name, probably none. No behaviour changes. A test of bind, then click, then destroy, then click (expecting no callback) should pass unchanged, and that is what should pin this down.